The transaction form's profile lookup no longer builds against the rest of the project. It reads the mobile number, calls the follow-up merchant step, and branches on request status in ways that no longer match the shared APIs. The goal is for it to compile and behave exactly as before: same loading handling, same name lookup, same follow-up step, and same error reporting.

Right now `getProfileCoroutine` emits loading and calls `repository.getProfile` with `details.mobileNumberValue`. On SUCCESS with null data it only ends loading. With data it calls `getProfileByPhone`, builds the account-name form from the result, and then calls `sendWallet(details)` whatever the name lookup returned. On ERROR it reports and ends loading, and it has a `Status.LOADING -> Unit` arm. Several of these references are stale. The mobile number is exposed as the `getMobileNumberValue()` function, the next step after the lookup is `fetchMerchantCode`, and the shared `Status` enum is gaining a LOADING value. I switch the import and both call sites to the function, rename the follow-up call, and update the comment that names it.

For the status branch, I use `else -> Unit` rather than a LOADING arm. That matches what I'm doing in the QR-code, biller and notification coroutines and in the new `resendOtp` and `deleteNotification` code, and it keeps the `when` exhaustive if `Status` grows again. A test should pin these down: success without data ends loading and skips both `getProfileByPhone` and `fetchMerchantCode`; success with data reaches `fetchMerchantCode` even when the name lookup fails; error ends loading; a LOADING status emits nothing.